The auth module's implementation classes are public, so they leak into the SDK's API surface. The preference repository is also used through Java-style getter and setter calls. I want the implementations hidden from consumers and the repository used through Kotlin properties everywhere, including the local-time check.

Today CurrentLocalTimeUseCaseImpl is a public class. When automatic time is off, it reads whether the date-time alert was already raised by calling getAlertDateTime(). On the first pass it records the alert with setAlertDateTime(true) and returns null. On later calls it compares against network time. The repository is being reshaped so that each stored value is a property: alertDateTime, accessToken, profileModel, configMap, environment, scope and the rest. That means this call site has to read and assign alertDateTime directly. The logic must stay identical: the first call stores true and returns null, and subsequent calls fall through to the else branch.

Marking the class internal matches the other implementations, such as SaveProfileUseCaseImpl and ConfigsModelRepositoryImpl, which are getting the same treatment. Whatever wires this use case probably also needs to be internal, and I still need to check that. A test should pin down the flag flip: with automatic time disabled and alertDateTime false, the first call returns null and leaves the flag true.